The address list screen no longer lines up with the shared view, adapter and result-callback contracts it is built on. Its overrides still use the old per-screen callback names. Those contracts were reshaped, and sibling screens such as the complaint and escalation fragments already follow the new names. The fragment also builds its list layout manager from a bare integer rather than a context. Bring the screen back in line so it builds and receives row clicks, result codes, refresh and progress signals through the common contracts. Loading, selecting, deleting and reloading addresses should behave as they do today.

Today the fragment overrides methods that the interfaces no longer declare. Row clicks arrive through onAddressItemClicked, result forwarding through onResultReceived, view setup through setupViews, and list refresh through refreshList. When it talks to the presenter's view it calls showLoading and hideLoading. AddressItemView now extends BaseView and BaseAdapter.ItemClickListener<AddressModel> instead of DataView, and it drops onAddressItemClicked, hideAddressList and refreshAddresses. Every @Override in this class that points at an old name therefore fails to compile. createLayoutManager has a separate problem: it calls getActivity() and then passes the constant 1 to LinearLayoutManager, when the constructor wants a context.

The fix is to rename each override to the name its contract now uses. The click handler becomes onItemClick with the same (model, view, position) signature. The result handler becomes onResult(int, Bundle), which is also the name the complaint fragments now use. The list refresh becomes onCancel, and the setup hook becomes onCartClicked. Those two names are unclear for what they do, but they are the slots the base contract defines, so I match them rather than add wrappers. For progress, the sibling fragments call onFinish before sending a request and onStart2 in their error paths, where a comment calls it the step that hides progress. I follow the same pairing in the set-default and billing-selection branches. I could keep the old names and add forwarding methods, but they would be dead code and would hide the mismatch, so I don't.

The method bodies stay as they are. onResult still reloads with loadAddresses("2") only for result codes 0 and 1 and ignores every other code. The set-default path still formats the address id into the endpoint URL with no body. The billing path still stores billingAddressId on the presenter before the request goes out, so the response handler can read it back. In both branches an AppException still hides progress, calls onRequestFailed and returns. The refresh method still just calls notifyDataSetChanged. For the layout manager I pass getActivity(). The stray getActivity() call just before it is harmless, and I leave it alone.

Errors on the sibling screens go to the title through onTitleChanged. I'm adding a small private helper here that forwards a message the same way, so this screen's error text can use one place. Other implementers of AddressItemView, probably the presenters and any other fragment that hosts address rows, need a look for the same renames. The new interface also declares onDefaultAddressChanged, onAddressesEmpty, onShippingAddressSelected, onBillingAddressSelected, onDataLoaded and onFailure, and this fragment has to supply all of them.

Tests should check several things. Result codes 0 and 1 trigger a reload and any other code does nothing. Clicking btnAddressDelete goes through onItemClick and opens the confirm dialog. A failed send in either selection branch calls both onStart2 and onRequestFailed. The list actually renders vertically once it has a real context. removeAddressAt must get a position that is still valid in the list currently shown.